The portrait and landscape reward banners, the playable loading page, the banner button state and the download notifier each read ad, app, logo and reward data under their own field names. The same value goes by `versionName`, `supplier` or `supplierName`, `appIcon` or `iconImage`, and `rewardType` or `btnStyle`, so the views do not agree on one model. I want all of them to read a single, consistently named set of ad entity fields. Version, developer, logo, icon, score, size and the reward button colour should behave exactly as they do today.

In this portrait banner view, the reward styling applies only when `uiStyle` is 0 and `getRewardPopupObject()` returns a non-null config. The interaction button then gets the green background when `rewardObject.rewardType` equals 3 and the red one otherwise. Further down, the privacy version text is formatted from `appInfo.versionName` through `tapad_ad_version_title`, and the supplier text comes from `appInfo.supplier`. Each falls back to an empty string when its value is null or empty. The logo shows its image only when `logoInfo.showImage` is 1. It uses `logoInfo.text` only when that text is 1 to 4 characters long, since the check is length above 0 and below 5, and otherwise keeps `tapad_str_ads`. It loads `logoInfo.image.imageUrl` when that URL is present.

The trouble is that each view names the same data differently. The landscape banner reads `btnStyle` and `supplierName`, the loading page reads `appIcon` and `appScore`, the notifier reads `iconImage`, and the button state reads `size`, `sizeText` and `type`. I am settling on one entity model. `AppInfo` gets `appVersion`, `developerName`, `iconInfo`, `score`, `apkSize` and `apkSizeText`. `LogoInfo` gets `logoType`, `logoImage` and `logoText`. The reward config probably uses `style`, and interaction info uses `interactionType`. In this file that means reading `style`, `appVersion`, `developerName`, `logoType`, `logoText` and `logoImage`.

I could add getters or alias fields so the old names keep compiling. That would keep two names for every value, which is exactly the drift I want gone. The views already read public fields directly; only the reward config goes through an accessor. So I point every read at the canonical field and leave each condition and fallback as it is. I also update the comment that says "rewardType 3" so it describes `style`, and do the same in the landscape view's comment.

None of the behaviour should move. The green button must still depend on the value being exactly 3. Null or empty version and developer values must still clear the text. A logo type other than 1 must still hide the image. A logo text of 5 or more characters must still be ignored, and a `logoImage` that is null or has an empty URL must not be loaded. Beyond this file, every other reader of the old names has to switch over, and the compiler will flag any I miss. Anything that builds these entities from server data still needs a look, because a renamed field that the data is not mapped into would silently come back empty.

Tests should pin down the following:
- Style 3 gives green and any other value gives red.
- The logo image shows only for logo type 1.
- A 4-character logo text replaces the default, while an empty or 5-character one leaves it in place.
- The version string is formatted from `appVersion`, and the text goes empty when the value is missing.
- Developer text comes from `developerName`.